Loading a Dogecoin wallet's transaction history needs more from the gateway than it offers today. A loader has to fetch a transaction from the node, read the stored wallet, and derive the wallet's receiving and change addresses. Without this, history entries cannot be filled in or matched to the wallet's own addresses.

Today DogeGateway exposes wallet-level operations, among them getFees, which returns a Single list of Fee options. It gives no way to reach the node's raw transaction call, to watch the stored wallet, or to get at the wallet's BIP-32 address chains. The history loading steps, such as TransactionFunction running on TransactionDependencies, probably need all of these to fill in a DogeTransaction and decide which inputs and outputs belong to the wallet. I am adding four members to the interface. The first is an api property of type DogeApi, which has getTransaction. The second is observeWallet, an Observable of PendingCheckResult that emits again on every change and also covers the case where no wallet is stored. The last two are getInChain and getOutChain, each a Single of Bip32Chain. With the chains, Bip32Derivation.derive can turn an index into a derived key, whose address() gives the address.

Putting these on the existing gateway avoids threading a second dependency through the loaders. Every implementation and fake of DogeGateway still needs a look, because each one must now provide these members. A test should check that observeWallet emits the "no wallet" result for an unknown key and emits again after the wallet is updated. It should also check that addresses derived from the in and out chains match the wallet's expected addresses.